The home screen fragment keeps its user spinner adapter in a field called `aa`, and its spinner selection callback takes parameters named `i` and `l`. These names say nothing about what they hold, so anyone reading the user-switching logic has to trace the code to learn that `aa` backs the user list and that `i` is the selected position. This is a readability cleanup: the names should describe their roles, and the fragment's behaviour must stay exactly the same. The user list, its refresh, and test-user selection should all work as they do now.

Right now `HomeFragment` creates an `ArrayAdapter` over `userslist` with the simple spinner item and dropdown layouts, sets it on `spinnerUser`, and stores it in the field `aa`. When user data refreshes, the code clears `userslist`, reassigns it from `getUserNumberArrayList()`, clears the adapter, calls `addAll` with the new list, and calls `notifyDataSetChanged`. `onItemSelected` uses its third parameter, `i`, to index into both `userslist` and `userInfoArrayList`. It sets the user text, `testUserId` and `currentUser` on the singleton, then posts a `ChangeTestUserMessageEvent`. The fourth parameter, `l`, is never used.

I plan to rename `aa` to `usersAdapter` and rename the callback parameters to `position` and `id`, which matches the `AdapterView.OnItemSelectedListener` signature. Parameter names are not part of the override contract, so the override still binds, and the field is package-private with a local-looking name. I still need to check that nothing outside the fragment refers to `aa` before I rename it. I am deliberately not touching the raw `ArrayAdapter` type or the `userslist` reassignment. Both could be tidied up, but changing either would alter behaviour or generics, and this change should be a pure rename. I am doing the same kind of rename elsewhere in the project, such as `e2` to `e` in a catch block in `TellUsMoreFragment`, so the cleanup stays consistent.

There are no edge cases beyond making sure every use is renamed. That means the three setup calls, the three calls in the refresh path, and all three indexings in `onItemSelected`. A missed reference would fail to compile, so the build is the main check. I don't need a new test. If any exists, a spinner test that selects a position and checks that `currentUser` and `testUserId` match that index in `userInfoArrayList` would confirm that nothing shifted.